The RecyclerView adapters, including DeviceRoomAdapter and its ViewHolder, extend RecyclerView.g and RecyclerView.c0. These names are unclear and do not match the library's documented Adapter and ViewHolder types. They should use the standard types so the code builds against the public RecyclerView API and reads clearly.

Right now DeviceRoomAdapter extends RecyclerView.g parameterised on its own nested ViewHolder, and that ViewHolder extends RecyclerView.c0. It is unclear what g and c0 refer to. They are not the public nested classes RecyclerView.Adapter and RecyclerView.ViewHolder, so this probably won't compile against the regular library, and it hides what the classes are. The same pattern appears in many other adapters, such as SelectAdapter, XvrDeviceAdapter, AlarmEventAdapter, DeviceSmartSwitchAdapter and the adapter in PublicChooseActivity. I'll fix them all together so the module is consistent. I won't add aliasing subclasses named g and c0, because that would keep the confusing names in use.

The generic parameter and the nested holder names stay as they are. I still need to check the overridden methods in each adapter, such as onCreateViewHolder, onBindViewHolder and getItemCount. If any of them use odd names, they won't override anything once the superclass is Adapter. The check is a clean build plus a screen where the room list still binds, edits and deletes rows.